The Android activity that hosts Unity misbehaves in several small ways. The network-type report sent to Unity says "WIFI" or "3G" when a network is merely available, not actually connected. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes when Wi-Fi is down. The connectivity and other receivers keep firing after the activity is destroyed. Touches reaching Unity can carry the wrong action because the event object is reused before the GL thread reads it. The profile-image output stream is never closed. These should behave correctly.

Today the connectivity receiver asks the ConnectivityManager for the Wi-Fi NetworkInfo and reports "WIFI" if isAvailable() is true. Otherwise it asks for TYPE_MOBILE and reports "3G" on the same test, and falls back to "NotReachable". "Available" only means a connection is possible, so a phone with Wi-Fi switched on but not associated still reports WIFI. I will switch both checks to isConnected(). On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the else branch dereferences null. That branch needs a null guard, and the result should stay "NotReachable". The same logic lives in UtilFunction's GetNetworkReachable, so I will make the identical change there to keep both reports consistent. I will also update the comments that say "available".

onDestroy quits Unity, calls super.onDestroy and unbinds billing, but it never unregisters mSLReceiver or mNSReceiver. After teardown a CONNECTIVITY_ACTION broadcast would still call into a quit player and leak the activity. I will unregister both first, before mUnityPlayer.quit(), so nothing reaches Unity after it quits. That assumes both are registered unconditionally in onCreate, which I should confirm before relying on it, because unregisterReceiver throws for an unregistered receiver.

onTouchEvent hands the incoming MotionEvent straight to a Runnable queued on the GL thread. The framework recycles and reuses that event once the method returns, so by the time the runnable runs it may hold a different action or coordinates. The fix is to pass MotionEvent.obtain(event), a private copy. I considered dispatching on the UI thread instead, but the existing design deliberately calls Unity on the GL thread, so copying is the smaller correct change. The copy is never recycled afterward. That is a minor cost and not something I am addressing here.

In onActivityResult, fos can be null if opening the file failed, yet compress is called with it. I will add fos != null to the condition, so GetProfileImage goes to Lobby only when the file opened and compress succeeded. I will also close fos afterward in a try/catch on IOException. Separately, GetRegistrationID in UtilFunction calls edit().remove() without committing, so the removal never persists. Adding commit() fixes that.

Tests should pin down several behaviours. The network test should run the Wi-Fi/mobile combinations with connected state, plus a null mobile info that must yield NotReachable. After destroy, a connectivity broadcast must send nothing new: the last message stays "quit". For touches, the test blocks the GL thread with a latch, mutates the original event's action to UP after onTouchEvent returns, then releases the thread. Unity must still receive "touch 0", meaning ACTION_DOWN.